The voice list adapter refers to its row layout and its playing and idle voice icons by bare numeric resource IDs, not by named R references. These numbers break silently when resources are added or reordered, and a reader cannot tell which layout or drawable is meant. The adapters should refer to every layout and image by its R name, so that they stay correct and readable when resources change.

In VoiceListAdapter.getView, the row is inflated from the literal 2130968667. The icon is set to 2130837622 when ben.isIvMark() is true, and that drawable is then cast to AnimationDrawable and started. Otherwise the icon is set to 2130903138. The view IDs already use R.id.playingIndicator and R.id.voiceIcon, so only these three resources are still hard-coded. A hard-coded ID only matches the current R table. Once aapt renumbers, the row could inflate the wrong layout, or the AnimationDrawable cast could fail. I map them to R.layout.item_voice, R.drawable.anim_voice_playing and R.mipmap.ic_voice_playing_f3.

The key check is that anim_voice_playing really is an animation-list. The cast depends on it, so I need to confirm the type. This file already uses R.id, so R is probably already resolvable here, but I should check. ServerAdapter and TreeRVAdapter need an explicit import of com.calrevia.app.qmsoftview.R. The other adapters get the same cleanup. A test should bind one marked item and one unmarked item. It should then check that the marked item's drawable is an AnimationDrawable with the indicator visible, and that the unmarked item shows the static icon with the indicator invisible.